The SDK reports results to the game through GameSDK.safeCallback with bare integer codes like -35, -30 and 20, spread across activities and plugins. Give every code one named, shared definition, so that codes stay consistent and readable and callers can reference them.

Right now, PayActivity.onDestroy calls GameSDK.safeCallback(-35, "pay activity closed", null). The same pattern runs through the login, payment and social paths. Login uses 20, -21, -22 and -23. Payment uses 30 and -30. Social uses 42, -44 and -45. Nothing ties each number to its meaning except the message string and a few comments. Typos can slip in, and games have no symbol to compare against. I will add a ResultCode class in com.jaldabex.gamesdk, probably as int constants such as PAY_ACTIVITY_CLOSED, and swap every literal for the matching name.

The numeric values must not change, because games already compare against these integers. So each constant has to equal the literal it replaces. That means PAY_ACTIVITY_CLOSED is -35, LOGIN_FAIL is -21, and UC_SOCIAL_INVITE_FAILURE is -45. I still need to look for any other call sites across the project. A test should pin each constant to its old value.